When Save and Sync is opened for a map whose image is no longer on the host, the map load fails and nothing happens. The progress dialog stays up and the user gets no message. Instead, the dialog should close and the standard error toast should appear, so the user knows the sync cannot go ahead.

In SaveAndSyncDataActivity, the image-load listener's failure callback only logs the exception and whether it was the first resource, then returns false. Nothing closes the progress dialog or tells the user. So a map whose building image has been deleted from the host leaves the screen stuck behind a spinner. The worker thread already has an error path, hideAndShowError, which posts the dialog dismissal and toast to the UI thread. Reusing it keeps failure handling in one place and avoids duplicate dialog code. Because it already goes through runOnUiThread, it is fine to call whatever thread the loader's callback runs on. I'll update its comment to mention this second caller.

I keep returning false so the loader can still handle its own error placeholder. A test should export a map and delete its building image on the host. It then starts save-and-sync, waits for the error string as the last toast, and asserts the latest dialog is no longer showing.